Query-building code passes bare numbers as the comparison operator to EqualityClause, such as 0 for equals and 6 for a LIKE match. Readers have to guess what each number means. The operator should be readable at every call site without changing which rows any query returns.

In GroupListQuery, three EqualityClause calls take a raw integer operator. The "deleted" filter and addIdCondition use 0, which is equality. The fullName search uses 6, which is a LIKE match against lquery. Other query classes follow the same habit: 1 for not-equal and 2 for less-or-equal. One of them even keeps a comment explaining that "Operator 0 is equality". These comments are the only record of what the numbers mean, and they drift easily.

QueryConstants already supplies BOOLEAN_FALSE, so I will use its EQUAL and LIKE names for the operators rather than local constants or an enum. An enum would change EqualityClause's signature and touch every caller. The named values must equal the old integers exactly, so that the generated SQL stays the same. Files that do not yet import QueryConstants need the import. A test should build each query and check that the operator and SQL text match what they were before.